The Factory methods in TsNumeroEndereco, and the matching ones in the other tiposV03 type interfaces, write every no-options call into the context type loader with an explicit (XmlOptions) null. The cast adds nothing and makes already long lines harder to read. IDEs and linters also flag it as a redundant cast, and that noise hides warnings that matter. I want these calls to read plainly, with newInstance, every parse overload and newValidatingXMLInputStream behaving exactly as they do now. Callers should see no change in API or results.

In TsNumeroEndereco.Factory, each convenience method without options delegates to XmlBeans.getContextTypeLoader(). The list is newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes TsNumeroEndereco.type and a literal null cast to XmlOptions as the last argument. The sibling overloads that take an XmlOptions options parameter just pass it through, and I am leaving those alone.

A cast on null normally has one job, which is to pick between overloads. I need to know whether it is doing that job here. In every call, the first argument already has a fixed static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), or for newInstance the argument list is just a SchemaType followed by the options slot. As I understand the loader, each of these has a single method with that leading parameter type and that arity, so a bare null in the last position can only mean XmlOptions. I still want to check the loader's overload set before relying on this. The compiler settles the question either way. If a second overload of the same shape ever exists, dropping the cast gives an ambiguity error at compile time, unless one overload's last parameter type is a subtype of the other's. It silently sends the call to a different method only if the new overload's last parameter type is a subtype of XmlOptions. So the risk is a build break, or a change in behaviour if such a subtype overload appears.

One alternative is to rewrite the no-options methods to call the options overload in the same Factory with null. That adds an extra hop and touches more than the cast. Another is to suppress the warning. That keeps the clutter and only hides it. Removing the cast is the smallest edit, and it leaves the bytecode target the same: the same loader method, with null as the options.

The same cleanup runs through the other generated types in the package, such as TsNomeFantasia and TsNumeroLote. Consistency matters here, because these classes read as a family and a half-cleaned set invites confusion. In the same pass I am dropping the (byte) casts on return 0 in the Impl getters, such as TcValoresImpl and TcInfRpsImpl. A constant 0 in a method returning byte is narrowed by assignment conversion, so the returned value does not change. The comments there about an absent element reading as 0 stay accurate. The XmlOptions import in TsNumeroEndereco is still needed by the options overloads, so it stays.

Edge cases are few. Passing null options must still mean "use defaults", and since the loader receives the same null, it does. The casts on the results, such as the cast to TsNumeroEndereco that produces ClassCastException when another class is registered for the type, are unrelated and untouched. The Javadoc about IOException and XmlException is unchanged because the throws clauses do not change.

A test should pin down behaviour rather than syntax. Factory.newInstance() should return a non-null TsNumeroEndereco. Factory.parse(String) on a small valid document should yield the expected string value, and ill-formed input should still raise XmlException. For the numeric siblings, a test should show that an absent IssRetido or NaturezaOperacao still reads as 0 while its xget returns null. A clean compile of the whole package is the real check that no overload became ambiguous.